The player response model only carries the video ID, tracking params, like status, the SABR restriction flag and the streaming config. It drops the player configuration and whether the playback is live. SABR playback setup needs both, for example to tell live streams without a manifest from on-demand clips. The player response should keep these values when it is parsed and expose them to callers.

PlayerResponse holds five fields today: videoId, trackingParams, likeStatus, restrictsSabr and streamingConfig. Its BUILD_MESSAGE_INFO case lists exactly those five in the object array. Any other data in the response is skipped during parsing, so the SABR playback code cannot see the player config or a live flag. I'll add a playerConfig field of type InnertubePlayerConfig and a livePlayback boolean, plus an isLivePlayback() accessor next to getStreamingConfig(). I could guess liveness from the streaming config instead, but reading the flag the server sends is more direct and less fragile. The message-info string and the field-name array have to change together. The counts go up and both new entries are appended in the same order as the declarations. If they drift apart, the lite runtime would bind values to the wrong fields.

When the response leaves these out, playerConfig stays null and livePlayback stays false. Callers in the SABR manager probably need to handle a null config. InnertubePlayerConfig and the new live, media-common and fetch config messages are probably defined elsewhere and need a look. The SabrPlaybackManager tests should build a PlayerResponse with a playerConfig set. They should check that clips still queue, that a seek ends the queued clip and queues the next, and that errors move to the failing session's clip.